Analytics events for list positions are built as maps with Object values that carry raw integers. Call sites are also inconsistent, and one group-edit listener goes through a separate params-style tracking call. The tracking call should receive string-valued parameters everywhere, so every call uses one consistent API and events record reliably.

Right now MyStockToTopListener.onClick builds a HashMap<String, Object> and puts position+1 into it as a boxed integer, then passes that map to EventTracker.trackEvent. Several other listeners do the same thing, including the delete listener, the stock and group click listeners, the page-change listeners and the sort adapter's onItemMove. Some of them pass plain position and some pass position + 1. TopClickListener is the odd one out because it calls trackEventWithParams with a Map<String, Object>. I want a single convention: every map is a HashMap<String, String>, and every position is converted with String.valueOf, so the tracker only ever gets strings.

The work is to change the map types and values at each call site. I also need to adjust EventTracker.trackEvent's signature to take HashMap<String, String>, and check whether trackEventWithParams is still used anywhere else. Each site must keep its current 1-based or 0-based offset, because the only thing I am changing is the value's type, not the number. A test should confirm that for index 0 this listener records "1" as a string.